The step that answers the image picker with a chosen photo is written out three times, once each in the sign, article-detail and report tests, and each copy builds the picker's result by hand. The sign tests also carry their own helper for tapping a grid item. Tests should be able to answer the picker and tap a grid cell through the shared driver, so every screen that picks photos works the same way.

Right now SignSteps.pickPhoto writes a JPEG to a file. It then builds an ImageItem with path and b set to that file's path, wraps it in an ArrayList, and sets result 1004 with "extra_result_items" on the current activity before finishing it and settling. ArticleDetailsTest and ReportHandleTest each have a private pick(File) that does the same. SignSteps.tapItem casts a view to AdapterView and calls performItemClick at a position. That is a second way of clicking, separate from the driver's click.

I'll add a choose(File) method to AppDriver that holds the picker answer in one place. pickPhoto will still write the bitmap, then call app.choose(file). The two private pick helpers go away, and so do their Activity, ImageItem and ArrayList imports. For tapping, the driver's click already accepts "sign_photo_grid#1", which I take to be the first cell, so it matches the old position 0. That means tapItem can be dropped and the AdapterView import with it.

I still need to check that "#1" really goes through the item-click path the grid listens to, and not just a plain view click. If it doesn't, the picker will never open. The existing sign, article-comment and report-picture tests cover this. They should still end on SignQrCodeActivity, or on no screen, and still keep a single picture after the report editor is reopened.